PerformCommandAction has two gaps. It always starts the command through the sub-target path, so an action with no sub-target does not start its command correctly. Its XML output also leaves out arguments_are_strings and the result parameter, so saved actions lose those settings when they are written and read back.

In the NOT_STARTED branch, PerformCommandAction calls theTarget.startCommandSubTarget(sub_target, command, args) unconditionally. When sub_target is null, that passes a null sub-target into the sub-target path. The target already has startCommand(command, args), so I'll call that when sub_target is null and keep the sub-target call otherwise. A null check seems better than making startCommandSubTarget handle null, because each target type would then have to get that right on its own.

toXML already writes sub_target and arguments conditionally. It does not write arguments_are_strings or result_parameter. I'll always write the boolean, and write result_parameter's id only when the parameter is non-null. I still need to check that the reader parses result_parameter back from an id.

The same serialization cleanup is happening in sibling actions such as SetPropertyAction, EchoAction and ShowBooleanModalDialogAction. A test should round-trip an action with and without a sub_target and result_parameter, and check that a command with no sub-target goes through startCommand.